Two failures in the room model break its callers. When a request fails with an exception that has no message, callers that branch on the error message get null, and the "network error" fallback never appears. Loading all chat room members writes guests into the online list it was handed. Errors should always carry a usable message, and merging members should leave the source lists untouched.

In the SDK callback's onException, the code forwards the raw exception to emitter.onError. Callers switch on the error's message, and a switch on a null String throws instead of reaching a case. So an exception with no message crashes the handler. I wrap the error in a new Throwable whose message is the original message, or "-1" when that is null, because callers treat "-1" as the network-error case. I keep the original exception as the cause so logs still show it. I don't want to patch every caller to handle null. Normalizing once here is simpler.

In the zip of queryOnlineList(500) and queryGuestList(500, 0), the combiner adds the guests into `normal` and returns it. That mutates a list the model does not own, which may be cached or unmodifiable. Copying into a new ArrayList avoids both problems. Tests should pin two things: an error with no message reaches the subscriber as "-1", and the source lists keep their original size after the merge.